The prodRelease factories still call provider methods whose names end in module-specific suffixes such as $impl_prodRelease. Those names no longer match what the modules expose, which now use a $Coach_prodRelease suffix. The factories need to reference the current names so the release build compiles and resolves its bindings.

Right now the FirebaseAnalytics factory's get() delegates to a static firebaseAnalytics$impl_prodRelease(). That static wraps AnalyticsInitModule.Companion.firebaseAnalytics$impl_prodRelease() in Preconditions.checkNotNullFromProvides, which throws if the module returns null. The module side now exposes the method with the $Coach_prodRelease suffix, probably because these modules are compiled into a single module named Coach. Since the Java-visible name carries that suffix, the call from the factory has to change with it. The same mismatch appears in the sibling factories for AnalyticsModule, EventingModule, ModuleViewModels, WorkoutVideoDetailsModule and CommitmentHoistModule.

I am renaming the static helper and the delegated call together, so get() still routes through it. The class name keeps $impl_prodRelease for now. Other generated code may reference that class name, so I still need to check that before touching it. Behaviour stays as it is: no caching, and the null check is unchanged. A release build that resolves the FirebaseAnalytics binding should be enough to confirm the fix.